The image request class that `ImageRequestFactory.from` returns has an opaque name, `l_2`, and sits in an unrelated package, `s`. Call sites such as the gift-dialog code in `AlertDialogHelper` read poorly. The class should have a descriptive name and live with the rest of the image loading code.

Right now `AlertDialogHelper` imports `s.l_2` and holds the result of `ImageRequestFactory.from(context)` in an `l_2` variable before passing it to `ImageLoaderHelper.loadImage` with the instant cart drawable. The type name says nothing about what it does. Its own doc comment says it starts image requests for one context, by URL or by drawable id. So I'm renaming it `ImageRequestManager` and moving it into the `imageloader` package next to `ImageRequestFactory`. That also lets the class drop its imports of `imageloader` types.

This is a pure rename, so behaviour must not change. `from` still delegates to `with`, and `loadImage` still calls the same short-named methods on the loader. I'm leaving those method names for now to keep the change small. Every reference has to move together: the factory's return types, the `ImageLoaderHelper` parameter, and this dialog's import and local variable. Other importers of `s.l_2` probably exist too, and a compile of the whole project will catch any I miss. The unrelated `com.facebook.login.l_2` gets its own rename to `CheckoutStepPoster` at the same time. No new test is needed beyond a successful build and the existing image-loading checks.